The account info screen no longer fits the shared presentation layer. The base view model, the personal-info loading, the date formatter and the navigation state types have all moved to new APIs, and the sibling view models in this package are being moved over too. The account info view model still uses the old repository call, the old subscription and state-reset helpers, and old formatter and navigation names, so it falls out of step with the rest of the module. It should load, show, edit and save personal info exactly as it does now, using the current APIs.

Right now AccountInfoViewModel gets an AccountInfoRepository and calls getPersonalInfo with AccountInfoMapper and isReload = true. It hands the result to subscribe and returns null, so the loaded data shows up later as a separate action. Every branch that produces state, apart from the else branch, begins with state.withoutNavigation().copy(...). The override of reduce is typed to return AccountInfoViewState?. Dates go through JalaliDateFormatter's toJalali and toGregorian. The save request passes ProceedToSejamStatusMapper, and the picker branch emits OpenCalendarSheet. The siblings in this package, ChangeMobileNumberViewModel, ChangedMobileVerificationViewModel and MobileNumberChangedSuccessfullyViewModel, are moving to a BaseViewModel whose reduce returns ViewState? and whose async work goes through consume(...). This view model has to follow them, or it stops matching the base class it extends.

The move is mostly mechanical. Loading now goes through the GetAccountPersonalInfo use case, which is invoked directly. That call takes AccountInfoMapper plus a useCachedResponse flag where the old call took isReload. I'm setting it to true, but the two flags do not obviously mean the same thing, so I still need to check how the new use case reads useCachedResponse before I assume the load behaves as it did. Both async calls, the load and the update, go through consume. The reduce signature widens to ViewState?, and withoutNavigation() becomes reset() throughout. The siblings use copy().copy() for the same job. I'm choosing reset() here because it seems to be the account-info state's own way of clearing one-off navigation, and that needs confirming in AccountInfoViewState.

The renames reach past this file. The formatter calls become isoToJalali and toGregorianDate. The name isoToJalali suggests the incoming birthday is expected to be an ISO string, and I should confirm that matches what the mapper delivers. The save reply moves from ProceedToSejamStatusMapper to AccountInfoStateMapper, and I'm updating the comment above that call so it names the right mapper. The calendar navigation state becomes OpenCalenderBottomSheet, carrying state.year, state.month and state.day as before. The new spelling has to match whatever AccountInfoViewState declares and whatever the fragment checks against.

The loaded-info branch also sets a new setDefaultData = true field. That lets the fragment tell a state that should fill the inputs from a state that only updates validity or navigation. Without it, re-rendering after each keystroke could overwrite what the user is typing. The field has to exist on AccountInfoViewState, and the fragment probably needs to read it. The reset() used by later branches should presumably clear it, which I also need to check.

The edge cases in birthday parsing stay as they are. An empty birthday gives Triple(0, 0, 0). A formatted value that doesn't split into exactly 3 parts also falls back to zeros. A non-numeric part still makes toInt throw. isBirthDayValid is still set to true even when the zero fallback is used. PersonalInfoUpdated still picks NavigateBack when action.data.success is true and NavigateToHome otherwise. The else branch still delegates to super.reduce(action)?.copy(), and I need to check that this compiles against the new ViewState? return type.

Tests should cover several things. LoadAccountInfo should return null and start exactly one consume of the personal-info use case. A loaded-info action with a valid birthday should produce the parsed year, month and day, with isBirthDayValid and setDefaultData both true. An empty birthday should give zeros. UpdatePersonalInfo should send the converted Gregorian date with AccountInfoStateMapper. PersonalInfoUpdated should map success to NavigateBack and failure to NavigateToHome. ShowBirthdayPicker should carry the current year, month and day. Each validity action should change only its own flag and clear navigation.